When I reopen an accompaniment I have already collected, the star in the player shows grey as if it were not collected. Tapping it then tries to add it again, when it should remove it. The player should show the real collected state as soon as it opens, so a single tap toggles it correctly.

AccompanimenPlayActivity keeps an isCollection flag and colours ivColection through addSucess and deleteSucess. Nothing sets that flag on open, so a fresh activity always starts as "not collected" whatever the backend holds. The existing test only passes because it taps the same star it just collected, in the same activity instance. The fix is to ask the backend when the activity opens. CollectionPresenter already has isCollection(context, type, id), probably used on the question screens. I'll make the activity implement CollectionContract.View and call it with "accompaniment" and the music id. The callback can reuse addSucess and deleteSucess, keyed on whether collection_id is empty, so the flag and the colour stay in one place.

The test should open a second activity from the same intent. It should wait until the star turns #ECA221 before tapping, then check that the tap turns it #606060. That pins both the initial lookup and the removal path. It still needs a check that the contract has no other abstract methods the activity must implement.